The direct-debit dates presenter and the savings variant both build their presenter from the locale provider plus the user session and preferences repository. That pair is the wrong input for the factory they call, whose third and fourth arguments should be the app component's text resolvers. The sibling component is being moved to the resolvers too. All call sites should agree so text resolves the same way everywhere.

Both presenterFactory methods in DirectDebitComponentImpl take services from appComponentOf(component), wrap each one in y51.d.e, and pass them in order: the factory, localeProvider, userSession, preferencesRepository, then repositoryOf(component) and trackingServiceOf(component). The dates path goes through LoanFactory.createLoanComponent. The savings path goes through SavingsProvider.provide, which its comment says takes the same inputs. The companion DirectDebitComponent is switching its LoanFactory call to pass textResolver and asyncTextResolver in those two slots, so the userSession and preferencesRepository arguments here no longer match.

The fix is to replace only the third and fourth arguments with appComponentOf(component).textResolver() and asyncTextResolver(), each still wrapped in y51.d.e. The locale provider, repository and tracking arguments stay as they are. I am not changing the factory signatures. Because the comment ties SavingsProvider to the dates factory, both methods have to change together. I still need to confirm that the app component exposes both resolvers and that nothing else in this file reads userSession or preferencesRepository only for these calls. A test should build each presenter through the component and check that the two resolver instances reach the factory in the right order, with the synchronous resolver third and the async one fourth.